The hide-zero-balance switch on the Earn protocols page (EarnProtocolsFragment) is not wired into the checked-change listener the app actually builds. Its handling, kind 9, still sits in a separate file of pending listener kinds, waiting on the view model's refresh call. That call now exists, so kind 9 should move into the built listener. Toggling the switch should hide protocols with a zero balance, and unchecking it should bring them back. Any active search keyword should be kept throughout.

This file holds the CheckedChangeListener kinds whose targets did not compile. Kind 9 is one of them. It casts the target to EarnProtocolsFragment, sets hideZeroBalance on the fragment's viewModel to isChecked, and calls viewModel.refreshProtocols(viewModel.searchKeyword). The built listener's when has no branch for 9, so that switch has no handler there. It probably falls through to whatever the default does. The branch was parked because refreshProtocols was not yet written on EarnProtocolsViewModel. It now exists as a call to fetchProtocols(keyword), so the branch can go into the built class as it is.

I could filter the current list in the listener instead of asking again. I won't. The refresh answer goes through publishProtocols, which already applies hideZeroBalance. Keeping a single filtering path means unchecking the switch restores the zero-balance rows rather than leaving them dropped. Passing searchKeyword keeps an active search in place during the toggle.

This file's share of the move is small. I drop the 9 branch and the now-unused EarnProtocolsFragment import. I also extend the header note to record that kind 9 has joined the built listener. The built listener gets the branch and the import in its own file. The older note here says no first-commit file constructs kind 9 and that EarnProtocolsFragment sets its own switch listener. Whether anything in the built fragment actually creates a kind-9 listener still needs a look. A test should check three things: checking the switch hides zero-balance protocols, unchecking brings them back, and the current search keyword is passed to the refresh both times.